The generated JSON mappers for discover threads, and for cards, products, payment options and others, call the streaming parser and generator through short, opaque method names such as uR, uP, uQ, bO, bL and r. Nobody can tell from reading them what each step does, and they only work against a parser/generator exposing those exact names. I want every mapper to use the ordinary, self-describing streaming API names, with no change in behaviour. Then the parse and serialize logic can be read, reviewed and maintained.

Right now the parse method of the DiscoverThread.Properties mapper asks the parser for the current token through uR, advances with uP, skips with uQ and reads the field name with uS, and its parseField reads string values with bO(null). Serialize opens and closes objects with uK and uL, opens and closes the relatedThreads array with uI and uJ, writes field names with bL and writes string fields with r. The logic is the usual loop: advance if no token yet, return null if the value is not an object, then for each key read the name, step onto the value, hand it to parseField, and skip any leftover children. The code is sound. The names are the problem. Oddly, one call in the same method, writeString, already uses a readable name, which makes the others stand out even more.

Each short name stands in one-to-one for a standard streaming call, and the surrounding code shows which one. The token compared against START_OBJECT is the current token. The call in the while condition compared against END_OBJECT advances. The call right after reading the key moves onto the value. A call taking a field name then writing a nested mapper writes a field name, and one taking a name and a value writes a string field. So the job is a mechanical rename: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. The other mappers get the same treatment, and SnkrsCard also needs va replaced by getValueAsBoolean.

I could keep the short names and add comments, or put a thin adapter over the parser that forwards readable names to the short ones. Comments drift and don't help anything that compiles against a standard parser. An adapter adds a layer just to hide names that shouldn't be there. Calling the standard names directly is simpler. I still need to check that the JsonParser and JsonGenerator types these mappers import actually provide those methods with the same semantics.

The behaviour has to be preserved exactly, including its quirks. A non-object input still returns null after skipping its children. skipChildren after each parseField still keeps unknown or nested values from throwing the loop off. A non-array relatedThreads still leaves the ids null with no empty list. Null ids are still dropped on output. getDescription may still copy the SEO description, so a "description" field can show up in output that wasn't in the input. The null-token branch at the start must still advance exactly once.

Other mappers across the project use the same short names. Every one of them has to move at once, because a mix of old and new names would only compile against a parser that exposes both. I'll search for remaining uses of uR, uP, uQ, uS, bO, va and the generator's uK, uL, uI, uJ, bL and r.

A test should parse a full Properties object and check each string field, the nested coverCard, custom and seo, and relatedThreads. It should check that a top-level non-object gives null and that an unknown key with a nested object or array value is skipped cleanly. It should check that a null relatedThreads leaves the ids null. On the serialize side, a round trip should produce the same fields, and a list with a null id should come out shorter. Matching the output before and after the rename, field by field, pins down that nothing but the names changed.